Status items that name a map and a map element pass the node type codes as bare numbers, 190 and 200, in many runtime classes. A reader cannot tell what those numbers mean, and a mistyped one would go unnoticed. The codes should be readable by name, with no change in behaviour.

In IoWriteMessagePropsRuntimeImpl, when the runtime found is null or not an IoWriteMessageRuntimeImpl, the code adds status item 4/332. It then calls addNode(102, 190, mapRuntime.getName(), 200, getMapElemName()). Nothing at that call says that 190 is the map type and 200 the map element type. The same bare pair appears in the IoWrite and IoRead runtimes, MapExecutionContextImpl and ValidationElemImpl, and a bare 200 appears in StatusItemImpl. The 150 and 190 switch cases in DescriptionItemImpl are the same problem. I'm putting these in a shared com.valtano.transform.NodeTypeNumbers holder with MAP and MAP_ELEM, plus STRUCT for the switch. Local constants in each class would only repeat the magic values in many places.

The constants have to be compile-time values, because DescriptionItemImpl uses them as case labels. MAP must equal 190 and MAP_ELEM 200, or the recorded node types would change. I'm leaving the reason code 102 and the 0 in the map-less calls as they are. A test should check that the constants hold those numbers, and that a 4/332 item still carries node types 190 and 200.